The "more apps" screen class reads all its configuration from the "charging" preferences, but its fields, locals and helper method have names that say nothing about what they hold or do. Reading or changing it means tracing every string to its use to work out which is the store URI prefix, the web fallback or the share MIME type. It should be readable on its own, and match the naming the sibling activities use for the same preference keys. Behaviour, stored keys and what users see must not change.

Right now the activity keeps a SharedPreferences handle in `bolts`, an unused editor in `freezing`, and a row of strings called `turning`, `adwaya`, `faire`, `beware`, `leakage`, `metadata`, `nineteenth`, `gifted`, plus `cookbook` and `unicode`. In onCreate it fills them from keys like "usgs", "superb", "beard" and "ceramics". It sets about eight title/label pairs from other keys and wires each ImageView to `nagarjun`, which builds an ACTION_VIEW intent from `nineteenth` plus a package name. It looks for a resolver whose package equals `metadata`, and otherwise falls back to a URI built from `gifted`. The share menu item sends `gifted` plus our package name with type `leakage`. None of these names tell me any of that. I only get it by following each variable to where it is used.

So I name each thing after its use in this class. `nineteenth` is the prefix for the store intent, so it becomes `storeUriPrefix`. `gifted` is the prefix for the web fallback and the share text, so `webStoreUriPrefix`. `metadata` is compared against a resolver's package name, so `storePackage`. `leakage` goes into setType, so `shareType`. `beware` is the slot key passed to `networking.showsToday`, `clicksToday`, `isDue` and `loadAndShow`, so `moreAppsSlot`. `adwaya` is copied into "salzburg" and looks like a marker for this screen, so `moreAppsMarker`. `faire` comes from "initiative", and I call it `linkPrefix`. `turning` is just the empty default, so `empty`. `bolts` and `freezing` become `prefs` and `editor`, the method becomes `openStore`, and the locals become `closeButton`, `text`, `config`, `slot` and `share`. I leave `cookbook` and `unicode` alone because nothing here shows what they mean.

The other activity reading the same "charging" store is being renamed alongside this one. I want the same key to map to the same name in both: "beard", "ceramics", "synonym" and "initiative" should read as `storeUriPrefix`, `webStoreUriPrefix`, `storePackage` and `linkPrefix` in both places. I could have picked names local to this screen, but shared names make it obvious that these values are one piece of config.

The preference key strings themselves must not change. They hold data already written on devices, and renaming them would silently turn every value into the empty default. I also swap the literal `0` passed to getSharedPreferences for `Context.MODE_PRIVATE`. That is the same value, so the file mode doesn't change, and `Context` is already imported since `nagarjun` takes one. Because `nagarjun` is public, I need to check that nothing else in the project or any layout onClick refers to it by name before renaming it. The `exits` method stays as it is, since a layout may bind to it.

The logic stays exactly as it is: the same conditions in the networking gate, the same `getLong("chile",0)<1` and `getBoolean("dispatch", false)` checks, the same null fallback for `issuer41`, and the same order of reads and the "salzburg" write. It is a rename only, so I change no expressions beyond identifiers.

To check it, a test should confirm that tapping an image launches a view intent whose URI is the "beard" value plus the configured package. It should also check that the fallback uses the "ceramics" prefix when no resolver matches "synonym", and that the share intent carries the "ceramics" prefix plus our package name with the "arrested" type. Those are the three places where a swapped name would go unnoticed by the compiler, so they are what the test needs to pin.